Two behaviours in the AMR screens have no test coverage, and a regression in either would send wrong data to the server. First, on the create-AMR screen, if a user fills a row and then switches that row to another division, the business unit and project chosen under the old division must be dropped. Submitting should then be refused for a blank project rather than saving the stale one. Second, when a moderator approving an AMR types into the priority field and picks from the narrowed suggestions, the picked priority is the one that must be saved. Both need regression tests.

The AMR test class already drives the dashboards through helpers such as tile, fillRow, suggest, type, tapRow, headerEdit and snackbar, and it checks what reaches the fake server through stored and server.store. Only the test side changes here. The aim is to pin two behaviours the app code probably already handles, not to change that code.

For the division case, the creating user "nisha" needs a business unit to pick. So I add an employeeBusinessUnits record for empId E711, company "1", buId "22" to the store before opening Create AMR. I also have to check that E711 really is nisha's id in the fixtures. After fillRow, I re-pick the division. An autocomplete only offers matches for its current text, so I first send an ACTION_DOWN touch to div_auto so it lists every division again, then suggest "Buildings". On submit I expect the "Project Could Not Be Blank!" snackbar. I also expect that no amrs record carries the fld_cross_function text "Release steel for pier caps", which I assume fillRow enters and still need to confirm. Checking the store as well as the message is what shows the old project was not sent anyway.

For the priority case, "farhan" opens AMR Approval, then AMR Status, taps "Order rebar couplers for pier 14", and presses the header edit. The priority list loads on its own, so I wait with Start.settleUntil until the pritority adapter exists and has entries. Then I clear the text and type "L". I wait until the adapter count is under 3, which tells me filtering has run. The risky case is a selection from a filtered adapter: a pick by position could map to the wrong item in the unfiltered list. That is why the test picks "Low" from the narrowed list rather than from the full one.

It then sets moderator_status to "Approved" and submits. It expects "Data Saved Successfully", and the amrs record whose fld_amr_id is "1" must have fld_priority_name "Low". Asserting the stored value, not only the text in the field, is what catches a mismatch between what is shown and what is saved.